In PrivateFolderActivity, the required PIN length is held in a public mutable field named PASSWORD_LEN. That name follows constant convention, but initControl changes the value to 4 for package 3. Readers take it for a fixed value and can miss that it varies. The field should be named like the ordinary instance state it is. Behaviour must stay exactly the same.

The field defaults to 6. initControl sets it to 4 when PackageConfigUtils.isPackage3() is true, and the Javadoc notes this happens before any text can arrive. showInputPassword compares nIndex against it to decide when a full entry is present, both for the two-step setup flow (mIsSetPwd, szPwd1) and for the check against the stored value. The upper-snake-case name suggests a static final constant, which is misleading. Making it a real constant isn't an option because the package-3 branch reassigns it. So I'll rename it to nPasswordLen, matching the n-prefix used by nIndex. This fits the sweep of naming cleanups elsewhere.

Every use in this file has to move together: the declaration, the comparison in showInputPassword, the assignment in initControl, and the Javadoc on showInputPassword that names it. The field is public, so I still need to search the project for outside references before renaming. Nothing functional changes. A test could still pin down that an entry completes at 6 characters by default and at 4 for package 3.